The doctor filter bottom sheet no longer builds. It refers to a colour helper that is not available, and to a category-picker listener type by a name that does not exist. It reads the sheet behaviour from a plain dialog that has no such property, and it calls the blur helper in a form that does not match. Other code probably needs the selected category and major, the gender list, and the two setters, but they are private. The sheet should compile, open half-expanded, keep its blur, and recolour the chosen category and major labels as before.

Today the fragment keeps the gender, category and major lists, plus the current category and major choices. Tapping the category button opens a picker, and the picked item is stored in selectedCategory and shown through setCategory. setCategory and setMajor ignore a null choice. Otherwise they write the title and switch the text colour to colorTextNeutral700, resolved through compat.AppColors.ColorResolver.resolveColor. In onCreateDialog an on-show listener calls setupHalfExpandOnly on dialog?.behavior. onCreateView inflates dialog_fragment_filter and passes it through addBlurToLayout with named layoutInflater and container arguments.

Several of these references do not resolve. There is no usable AppColors colour resolver, and the other classes I'm touching drop their AppColors imports the same way. ContextCompat.getColor with the same context and colour resource is the standard replacement and should give the same colour. The fragment's dialog property is a plain Dialog, so it has no behavior. The picker's listener is DoctorCategoryDialogFragment.CategoryListener, which is the type the new dispatchCategorySelectionDialog extension expects, not OnCategorySelectedListener. The blur helper also has to be called with the view as an explicit first argument. I'll use let to keep the inflate/apply chain intact, but I still need to confirm that addBlurToLayout's signature takes (view, layoutInflater, container) in that order.

For the behaviour I could build a BottomSheetDialog myself in onCreateDialog. But the base AppDialogFragment probably already supplies one, so a safe cast to BottomSheetDialog inside the show listener is the smaller step. If the dialog ever turns out not to be a bottom sheet, the cast yields null and the sheet just opens with default behaviour instead of crashing. setupHalfExpandOnly lives as an extension on BottomSheetBehavior. It turns off fit-to-contents, skips the collapsed state and sets STATE_HALF_EXPANDED, which is still applied only once the dialog is showing, as the existing comment requires.

Visibility needs to widen. selectedCategory and selectedMajor go from private to @JvmField, genders also gets @JvmField, and setCategory and setMajor become public. That probably means Java or outside callers set these directly, so plain fields and public setters avoid going through property accessors. categories and majors stay ordinary properties. I still need to check who reads them and whether any caller relies on the null early return in the setters, which stays unchanged. Call sites of the major picker should also be checked against OnMajorSelectedListener in the new extension file.

A test should open the fragment and check that the sheet lands half-expanded and cannot collapse. It should also check that picking a category through the listener updates selectedCategory, and sets the label text to the item's title and its colour to colorTextNeutral700. A null passed to setCategory or setMajor must leave the placeholder text and colour as laid out. It is also worth pinning that a second dispatch while a picker is already open shows nothing.